On the forgot-password screen, failed network requests are silently ignored. A failed code request leaves the resend countdown running, and a failed submit leaves the "submitting" snack spinning forever. The user should see a failure message and be able to retry. The countdown should also stop when the screen closes.

In ForgotActivity, both code-request subscribers have empty onError bodies. When sending the verification code fails, the Timers countdown keeps ticking, so the send button stays locked even though no code went out. The submit subscriber's onError is empty too. The progress snack shown before the request is therefore never dismissed, and the screen looks stuck. Separately, nothing cancels timers when the activity is destroyed, so the CountDownTimer probably keeps calling back into a dead activity.

On a code failure I'll cancel the timer and call onFinish() directly. That reuses whatever reset logic the timer already has for the button, so I don't duplicate it. I'll show a short "验证码发送失败，请重试". On a submit failure I'll use snackView.dismiss(2, "提交失败，请重试"), because type 2 ends the wait and leaves the screen in place. I'll add onDestroy to cancel timers, with a null check since it may never have started. RegisterActivity and FeedbackActivity get the same treatment. A test should stop the server, submit, expect "提交失败，请重试", and check that the screen stays.